The icon tables in CalendarIcons4, such as monthIcons, monthAltIcons, yearIcons, dayIcons and weekdayIcons, are built through an unclear helper, C_2.U, imported from mb. The file also uses R.drawable without importing the app's R class. The other calendar icon objects are being moved off their own helpers in the same way. I want this file built the same way as the rest, with plain Kotlin maps from key to drawable id and the R class referenced explicitly. The public fields and their keys and values must stay as they are, so callers notice no difference.

Right now every table in CalendarIcons4 is a @JvmField whose value is C_2.U(arrayOf(Pair(...), ...)). I can't tell what C_2.U does from its name. It probably turns the pair array into a map, but its return type and how it treats duplicate keys aren't clear. The drawable ids come from R.drawable, yet the file has no import for com.jaldavan.aquavast.R, so R is resolved from somewhere implicit. CalendarIcons currently uses MapUtils.mapOfPairs from Play Services for the same job. CalendarIcons5 types its fields as Any. Those files are moving to standard maps too.

The direct fix is mapOf(*arrayOf(...)): the standard library builds a Map<K, Int> from the spread array of kotlin.Pair. That gives each field a real Map type, drops the dependency on C_2, and matches what CalendarIcons is getting. I'll import com.jaldavan.aquavast.R explicitly and remove the mb.C_2 import. Keeping arrayOf with the spread operator instead of listing the pairs straight into mapOf keeps each table's body the same, so the change stays small. The mb.IconMaps object offers fromPairs, but that takes its own IconMaps.Pair data class. The tables here use kotlin.Pair, so using fromPairs would mean rewriting every entry. IconMaps.toIconMap suits the nullable, slot-filled arrays in CalendarIcons5, not literal lists like these.

mapOf keeps insertion order, and if a key appears twice the last value wins. Each table should have unique keys, so that should not matter, but a test should check it. Tests should assert the size of each map: 12 months, 7 weekdays, and 31 days keyed 1 to 31. They should also check a few sample lookups, such as Month.JANUARY to three_wise_men_v3_january and Year.of(2019) to kkachi_loop_v4_2019. Java callers that read these @JvmField fields may need a look if they relied on C_2.U's return type.